The calling notification never goes away when a call ends. The cancel targets an id that was never posted. Calls of type 3 and type 4 should not produce a calling notification at all. Ending a call should dismiss the notification the user actually sees.

In activeCallingNotification, each post uses NOTIFY_ID++. The notification takes the current value, and the counter then moves past it. The inactive branch cancels NOTIFY_ID, which is the next id that has not been used yet. So the visible notification is never dismissed. The doc comment describes this same behaviour, so it needs updating too. I'll cancel NOTIFY_ID - 1, the most recently posted id. I'll also skip the notify call when type is 3 or 4. That way those types never post, and they never advance the counter.

I'm keeping the post-increment scheme because of the stacking intent in the comment. I'm not reusing a single fixed id. One edge case: a cancel before any post will target the counter's initial value minus one, which is probably harmless. Another: a type 3 or 4 call after a post leaves the counter unchanged, so a later cancel still hits the last real post. Note that buildCallingNotification still runs for types 3 and 4. A test should post a normal notification, then deactivate, and check that the same id is cancelled. It should also check that types 3 and 4 post nothing.